The class that handles an incoming WebRTC offer is hard to read. Its fields carry dollar-prefixed names like $transfer and $offerMessage, and its constructor takes unnamed-looking parameters such as str and str2. One field is called $senderId even though the value it holds is probably the transfer id, which misleads anyone tracing how the answer is built. The fields and parameters should have plain names that say what they hold, matching the cleanup in related classes, with no change in behaviour.

RemoteOfferHandler is a Function1 invoked with a PeerConnection. It parses its stored offer JSON through WebRtcTransferManager.parseSessionDescription. If parsing returns null, it calls failTransfer on the session with an IllegalStateException reading "Invalid remote offer". Otherwise it sets the remote description with a NoOpSdpObserver and calls createAnswer with a new AnswerCreateObserver built from the manager, session, peer connection, room code and the fifth constructor argument. The logic is fine. The trouble is naming: $-prefixed fields and parameters like str and str2, with the fifth one labelled $senderId. I believe callers pass a transfer id there, so I'll confirm that at the construction site before naming it transferId.

I'm only renaming: manager, offer, session, roomCode and transferId for both fields and constructor parameters, and the invoke local becomes manager. The constructor keeps its argument order, so call sites compile unchanged. The fields are public, though, so anything reading $transfer, $session and the others directly will break. I need to search the project for those references. I'm making the same kind of cleanup in WebRtcSetupLambda, DataChannelObserver and ChatActionHandler, so the naming should stay consistent across them.

Nothing about control flow changes. A test should pin that down. An unparseable offer must still call failTransfer with "Invalid remote offer" and must not call setRemoteDescription. A valid offer must set the remote description and then create an answer whose observer gets the same manager, session, room code and id, in the same order as before. The invoke call must still return Unit.